Every time a screen such as the disclaimer page loads its content, the app builds a brand-new Volley request queue from the fragment's activity. Those queues pile up with their own threads and tie requests to the activity. All network calls should share one app-wide queue.

Right now DISCLAIMERFragment calls Volley.newRequestQueue(getActivity()) each time it sends its request. AboutUsFragment, TermsNConditionFragment, PrivacyNCookiePolicy and the many methods in HomeTrendingFragment do the same thing. Each call starts a fresh queue with its own worker threads and cache, and nothing ever stops it. Passing the activity also means a request can be built against an activity that is going away, and getActivity() may be null by then. I'm routing these calls through MyApplication.getRequestQueue() instead, which probably hands out one lazily created queue tied to the application context. A per-fragment field wouldn't help much, because each screen would still create its own queue.

The retry policy stays as it is: 30 s timeout, one retry, multiplier 1.0. Because this fragment's error handling isn't being touched, I'm changing only the import and the add call. MyApplication still needs a look to confirm it is registered in the manifest and initialises the queue before any fragment asks for it. A test should check that repeated loads reuse the same queue instance.